The Rx chains in LoveLabPresenter, and in the other presenters and fragments that call the network, use the short, unclear method names u, n and a where RxJava's subscribeOn, observeOn and subscribe are meant. This makes the code hard to read, and it likely breaks against the standard RxJava Single API. These calls should use the standard RxJava operator names so the threading intent is obvious.

Today queryBoughtTestCount and the exam-list query each build a Single from the Retrofit service. They then call u with the IO scheduler, n with the main scheduler, and a with a BaseSingleObserver. From the arguments, u is probably subscribeOn, n is probably observeOn, and a is probably subscribe. Nobody reading these names can tell that the request runs on IO and the callback runs on the main thread. The same pattern repeats across LoveHomePresenter, LoveTestResultPresenter, ProfilePhotosPresenter, the renew fragments and others, so I will rename the calls consistently in all of them. I will not add a helper or transformer, because that would change more than a plain rename needs.

The observers themselves stay as they are: BaseSingleObserver with its handleError, handleSuccess or onSuccess overrides. Only the operator names change, and the scheduler choices do not. Still to check: whether SchedulerProvider and BaseSingleObserver also use short names internally, and whether any other call sites still use u, n or a. A compile of the whole project is the main check. A presenter test with trampoline schedulers should confirm that the view receives success and error callbacks as before.